The team stats screens are out of step with the current stats model. The team model now groups defensive figures under `defending` and discipline figures under `disciplinary`, and it uses new field names. Examples are goals conceded and per-match values named "ForMatch". The inline-value team stats holder still reads the old groups and names, so it no longer lines up with the model. Clearances, fouls, goals against, saves, tackles and turnovers per match should again come from the current model. Each row should still show nothing when its group is missing.

Today each getter in this holder checks `teamStats` and then a section object before it formats one value. Clearances, goals against, saves, tackles and turnovers read from `defenceStats` and use `*PerMatch` and `goalsAgainst`. Fouls reads `disciplineStats.foulsPerMatch`. The team model has moved to `defending` and `disciplinary` sections with renamed fields: `clearancesForMatch`, `goalsConceded`, `savesForMatch`, `tacklesForMatch`, `turnoversForMatch` and `foulsForMatch`. The saves and cards team holders are being moved to the same names, so this holder has to follow or it falls out of step with the model.

I keep the mapping one-to-one and leave the method shapes and null handling alone. Each getter still returns null when `teamStats` or its section is null. Otherwise it passes the raw `.value` to `FormatUtils.getFormattedValue`, with no clamping. The saves holder clamps and truncates, but that is its own behaviour, and I don't carry it over here. I could add a shared accessor for these values, but that would be more than a field rename needs. The one mapping that is more than a rename is goals against becoming `goalsConceded`, and I think it means the same thing. Fouls now depends on `disciplinary` being present, where before it depended on `disciplineStats`.

Beyond the holders being updated alongside this one, other code may still read the old `defenceStats` or `disciplineStats` names. I should search for them and check the JSON mapping behind the new fields. A test should confirm three things: each getter returns null for a null `teamStats` and for a missing section, each reads the right renamed field (`goalsConceded` above all), and fouls reads from `disciplinary`.